Several `GameMIDlet` helpers have names that hide what they do, and that makes the game screens hard to read. The call that ends a round sends the final score into the high-score flow, yet it is named as if it toggled sound. The call that sets the soft-key commands for a state is named as if it changed the screen. Anyone reading the state handlers of the game screens is misled about what happens when a level starts, ends or is lost. The wanted outcome is names that say what each helper does, with no change in behaviour.

In this screen's state setup, entering a state calls `GameMIDlet.setScreen((byte) 0, x)` and `GameMIDlet.setScreen((byte) 2, y)`. The first slot gets 39 or -1, and the second slot gets 6, 1 or -1, depending on the state. The states are level start, `STATE_END_LEVEL`, `STATE_GAME_OVER`, `STATE_MENU`, `STATE_MENU_OUT` and `STATE_VICTORY`. When the end-of-game timer runs out, or when `STATE_NEW_RECORD` finishes, the code calls `GameMIDlet.toggleSound(targetScore)`. The doc comment on that method in `GameMIDlet` says it submits a score and shows the high scores if the score qualifies. Its body picks screen 9 or screen 5, so it has nothing to do with sound. The two-argument `setScreen` calls configure a command slot and take -1 to clear it, so calling them "screen" is wrong as well. Inside `GameMIDlet`'s screen-building switch, the locals `delay`, `result` and `type` hold the right command, the left command and the background type. Those names are just as misleading.

The fix is a pure rename. `toggleSound` becomes `submitScore`, and this two-argument `setScreen` becomes `setCommand`. While I am in `GameMIDlet`, I also want to rename the scroll-bar factory pair `createBlankScreen`/`createBlankScreenAlt` to `createScrollTrack`/`createScrollThumb`, and rename those switch locals to match what they hold. I am keeping the byte slot indices and command ids as they are, and I am not adding named constants. That would be worth doing, but it would widen the change beyond a rename, and the same literals appear in every screen.

Java would catch any call site I miss at compile time, so the real risk is that some file still calls the old names. WordPuzzleScreen and WordScreen repeat the same state logic almost line for line, so they need the identical renames. Before I rename anything, I will also grep for other `setScreen` callers to check that no one-argument or differently typed `setScreen` overload exists. If one does, it must keep its name and only the command-slot variant should move. The same check applies to any other `toggleSound` references.

Behaviour must not change. A quick check is to play a level through to its end, to game over and to victory. The soft keys should update exactly as before in each case: slot 0 shows 39 at level start and clears afterwards, and slot 2 shows 6, 1, or nothing. A qualifying score should still open the high-score table, and a non-qualifying one should return to the main list. Beyond that, a clean compile across all the screens is the main guard.